Loading Cisco service configs goes wrong when a VRF interface has no output service-policy. Such interfaces should load normally and record -1 for both inbound and outbound rate limits. Other interfaces in the same config should keep their parsed limits.

In CiscoServiceParser, the output policy alone decides both rate limits. The code passes ros_policy_out straight to parsePolicyMapBw and writes the result into setRatelimit_in and setRatelimit_out. When the interface has no "service-policy output" line, ros_policy_out is probably null. Handing null to parsePolicyMapBw likely throws or looks up a nonexistent policy, and that breaks the load. The existing convention is already -1 for "no shape block found", so "no output policy" should map to the same value. I want the null check at the call site, because that keeps the meaning visible where both limits are set. Changing parsePolicyMapBw's contract for every caller would be the wider alternative, and whether it has other callers still needs a look. The comment should mention both reasons for -1.

For the test, I take the sample pe-cisco-1.cfg and strip the BRONZE-10M output policy line, then run -load. The test should check that GigabitEthernet0/2.100 gets -1 -1 while GigabitEthernet0/1 still gets 2000000 2000000.